Stream-closing code is duplicated across the codebase. The download task has its own private close helper, and ZipContentLoader and LantarexExternalUUID each inline try/catch blocks around close(). Stream closing should be done one shared way everywhere, so the behaviour is consistent and the boilerplate goes away.

In Task.run, the finally block closes outputStream and inputStream through a private static closeQuietly. That helper returns on null and swallows IOException without a trace. ZipContentLoader and LantarexExternalUUID instead wrap close() in try/catch(Exception) and print the stack trace, and LantarexExternalUUID adds its own null checks. Each copy differs slightly. I'll put a single closeQuietly(Closeable) in the baselibrary Utils class, which Task already imports. It will return on null, catch Exception and print it. Then every site calls it, and Task can drop its private copy along with the Closeable and IOException imports.

There is one behavioural shift in Task. A close failure, which was silently ignored before, will now be printed. I accept that, because the other sites already print. Catching Exception instead of IOException means a runtime exception from close() is also caught and printed, where it would have propagated before. The order stays the same: the output stream closes first, then the input stream, then downloader.remove runs. A test should pin down that remove is still called when close throws, and that null streams are tolerated.